The coupons list screen talks to its pull-to-refresh layout and to RxJava through methods and types with unclear single-letter names, such as h(), b(), d(), f(), a(d_2) and a_2. These names sit under an old refresh-layout package. As a result, the file is hard to read and is tied to a package layout the project is moving away from. The screen should work against the current SmartRefreshLayout package and use the standard RxJava and RxAndroid API names. Refresh, load-more, no-more-data and spinner behaviour must stay exactly as it is. The sibling list screens need the same treatment.

Right now `CouponsFragment` registers its pull handlers by calling `mRefreshLayout.a(...)` twice, once with a lambda cast to `d_2` and once cast to `com.scwang.smartrefresh.layout.d.b_2`. The first resets `pageNum` to 1 and the second increments it; both then call `dispatchLoadToChildren()`. The observer's `onError` calls `h()` and `b()` on the layout and hides the spinner. `onComplete` branches on `pageNum == 1`: page one calls `h()` and then `d()` or `f()` depending on whether `contents.size() >= total`, while later pages call `d()` or `b()`. Disposables are added with `disposables.b(d)`. The request is chained as `c(io.reactivex.w0.b_2.c()).a(a_2.a())`. None of these names say what they do.

The need comes from moving the refresh layout to the `com.scwang.smart.refresh.layout` package. The old `d` listener package does not exist there, so the imports and the casts have to go in any case. Once I touch them, keeping the cryptic call names makes little sense. From how each call is used I can read its role. `a(d_2)` registers the refresh listener and `a(b_2)` the load-more listener. `h()` ends a refresh and `b()` ends a load-more. `d()` marks no more data and `f()` resets that state. So they map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. On the Rx side, `disposables.b` is the composite's `add`. The chain is very probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That fits, because the callbacks touch views.

I'm choosing a strict one-to-one rename over any restructuring. The control flow, the `pageNum` handling, the `contents.size() >= total` comparisons and the spinner handling all stay in place. The only thing that changes is which names the same calls go through. I'll keep the explicit lambda casts to `OnRefreshListener` and `OnLoadMoreListener`. With distinct setter names they're no longer needed for overload resolution, but they're harmless and keep the shape close to the sibling screens.

The edge cases to watch are the ones the branches encode. On page one, the no-more-data state must be reset when more remains, or a previous "no more data" would stick after a refresh. On failure, both indicators must be finished, because either gesture may have started the load. The existing comment notes that in selector mode the filtered `contents` can stay below `total`; that condition itself is not touched here. I also need the scheduler pairing to stay in this order so view updates land on the main thread.

Other code moves with this. `PraiseAndShareFragment`, `SpecialtyWithdrawHistoryActivity` and `WithdrawHistoryActivity` use the same layout and Rx calls and get the same mapping; in the second of these, `g(0.5f)` becomes `setDragRate`. The build likely needs the new refresh-layout artifact and RxAndroid on the classpath, and that still needs a look. The `CorsConfigLoader` callback interface also still needs a look to confirm its `onSubscribe` signature matches. In `WithdrawHistoryActivity`, the `onSubscribe(b_2 ...)` signature no longer matches the imports there and needs attention too.

A test should pin down the behaviour rather than the names. A refresh sets `pageNum` to 1 and a load-more increments it. A first-page completion with `contents.size() >= total` calls `finishLoadMoreWithNoMoreData`, and otherwise `resetNoMoreData`, after `finishRefresh`. A later-page completion calls `finishLoadMoreWithNoMoreData` or `finishLoadMore`. An error finishes both indicators and hides the spinner. Every subscription ends up in `disposables`.